The copy button on the network diagnosis detail screen relies on the old clipboard helper in the app's common utils package. Clipboard access should move to the shared device/os layer so that every screen copies text through one helper. Copying must keep working exactly as before, with the "复制成功" toast shown afterwards.

Right now the copy button's click listener in NetDiagnoDetailActivity calls ClipUtils.copy(diagnosisInfo) from app.common.utils.clipboard and then shows the "复制成功" toast. The stored extra it copies is the same text the screen displays, so what gets copied should not change. The new shared.device.os.clip.ClipUtils has a private constructor and one method, copyText(CharSequence), which hands off to blankj's ClipboardUtils.copyText. Since diagnosisInfo is a String, it fits that parameter without conversion.

I only swap the import and the method name here. Keeping the old helper as a forwarding wrapper would leave two clipboard entry points alive, and that is the duplication this move is meant to end. Other callers of the old class still need a look, and so does whether the old class can be deleted. A test should check that tapping copy puts diagnosisInfo on the system clipboard and shows the toast.